The GUI screens each hardcode the "datastats" namespace string when building their texture ResourceLocations. The mod ID should come from a single source, so a rename or typo can't leave screens pointing at the wrong namespace. Textures must still load as before.

Right now ItemSelectionScreen builds GUI_TEXTURE from the literal "datastats" plus "textures/gui/container.png". ShopGuiScreen and StatsGuiScreen do the same with their own texture paths. The mod already has a mod ID on DatastatsMod as MODID. Repeating the string in each screen means any change to the ID has to be tracked down by hand, and a slip would show as missing textures only at runtime. So I'll reference DatastatsMod.MODID in all three screens and import it in ItemSelectionScreen.

I could add a helper that builds texture locations, but each screen needs only one constant. Swapping the literal for the shared constant is the smallest fix and keeps the paths unchanged. I still need to confirm that MODID is exactly "datastats" and is public. Otherwise the resolved textures would change. To test, open each screen and check that its background renders rather than the missing-texture pattern.